The game's CraneManager instance is reached through a field called `unlocks`. The name hides what the object is. It manages crane views, belt animation, crane checks and tier unlocking, and a reader of FactoryGrid, GameScreen or the tests cannot tell from `game.unlocks` that cranes are involved. Rename the field so it says what it holds, with no change in behaviour.

Today GameApp declares `public CraneManager unlocks` and builds it in its setup alongside the other managers. FactoryGrid uses it in two ways. When the grid shifts down or right, it moves the crane views by three scaled units, in step with tiles, labels and cursors. When a stage that is a multiple of 4 and at least 4 is reached, it calls `unlockTier((stage / 4) - 1)`, and it does this in two places. The name `unlocks` probably comes from that tier-unlock call, but most callers use the object for crane drawing and updating, so the name misleads. I'm renaming the field to `craneManager`, which matches the existing siblings such as `factoryManager` and `productManager`. I considered moving unlockTier somewhere else, but that would be a behavioural refactor, and this job is only a rename.

Every reference has to change together, or the build breaks. That covers GameApp's declaration and construction, GameScreen's calls (animateBelts, drawViews, checkCranes, clearViews), and FactoryGrid's shift and unlockTier calls. ProductionTest needs particular care. It reads a private `views` array by reflection on the object taken from the field, so if the test still referred to `unlocks` it would fail to compile. I also need to look for any other reflective or string-based access to the field name. The shift offsets and the stage conditions stay exactly as they are. The existing crane tap test, which buys a crane, taps its view and expects "Crane", should keep passing unchanged.